ViewSource has only its implicit no-argument constructor, so each lazy layout measure pass has to set its fields by hand. A pass should be able to create a ViewSource from the item content factory and the measure scope, starting with nothing subcomposed.

Right now ViewSource is a bare holder with public fields: cache, itemProvider (an ItemContentFactory), measurer (an nq4) and slots (an ItemScope). It has no explicit constructors, so any code that wants a measure scope for one lazy layout pass must build an empty instance and fill the fields itself. That is easy to get wrong, for example by forgetting a fresh cache. I want a constructor that takes the factory and the measure scope. It starts a new CacheMap, since nothing has been subcomposed yet, stores both arguments, and sets slots from whatever factory.itemProvider.invoke() currently returns.

The provider is probably not always an ItemScope. So I cast only after an instanceof check and otherwise leave slots null rather than risk a ClassCastException. I also add an explicit empty constructor so that code relying on the default one still compiles. A test should check three things: a new instance has an empty, non-shared cache; slots is taken from the provider when it is an ItemScope; and slots is null when it is not.